In the multiple-choice quiz activity, the local variable that holds how many candidate answer ids there are is spelled "idsLengs". The typo makes the wrong-answer selection loop harder to read and search. It should read as an ordinary length name, and quiz behaviour must not change.

While building the choices, the code copies the ids from getAllPossibleAnswersIds(currentElement) and shuffles them. It stores the array's length in idsLengs. That value caps the outer loop at Math.min(choiceCount, idsLengs) and stops the inner while loop once tried reaches it. The name is just a misspelling of "length". I rename it to idsLength in its declaration and both uses. This matches the cleanup of other misspelled or vague names nearby, such as getDBAdadpter, src2 and DIVIDE_OPERATOR_1.

This is purely a rename of a method-local final, so no other file refers to it. The bounds, the comparisons and the single pass over each shuffled id all stay exactly as they are. A short array, where fewer wrong answers are filled than choiceCount, behaves the same as before. There is no new behaviour to test; compiling is enough, and any existing quiz tests should pass unchanged.